The gift dialog refers to its drawables and strings through literal integer resource IDs in setImageResource, getString, setText and the image loader's placeholder and error calls. Those numbers only stay valid while the generated resource table happens not to change. Adding, removing or renaming any resource can shift them, and the dialog then shows the wrong text, the wrong icon, or crashes on a missing resource. Please make every one of these lookups use its named resource reference so the dialog keeps its current labels, icons and formats across rebuilds and stays readable.

The dialog works today, but only by accident of numbering. The VIP icon fallback, the "popular" category title, the avatar placeholder and error images, the audience send-gift format, the two wealth-grade format strings, the three target labels in the switch, and the quick-send amount labels all pass raw integers such as 2131166399 or 2131756127 to the Android APIs. Resource IDs are assigned when resources are compiled. Any change to the resource set can renumber them silently, the compiler cannot catch it, and the failure shows up at runtime as mismatched text or a Resources.NotFoundException.

The fix is to replace each literal with the matching R.drawable or R.string field, for example R.drawable.ic_gift_panel_vip_grey, R.drawable.ic_avatar_default, R.string.gift_popular, R.string.audio_send_gift_audience_format and R.string.wealth_grade_up_format. I won't wrap the numbers in local constants or look names up with getIdentifier. Constants would still freeze stale values, and getIdentifier gives up compile-time checking and adds a lookup on every call. The R fields are the generated source of truth, so a renamed or deleted resource turns into a build error instead of a wrong label.

The main risk is mapping a number to the wrong name, so each replacement must resolve to exactly the resource the literal points to now. Three places need care. The wealth line uses R.string.admin_count for the "now / next" coin text. That name is unclear for this purpose, but it is what the number resolves to. I'll keep it, because changing behaviour is not in scope, and leave a rename as a separate question. The team labels in cases 2 and 3 map to party_pk_host_position_red and party_pk_host_position_blue, and the red and blue must not be swapped because the colors #D84552 and #666AFF are paired with them. The quick-send labels 2131756127 through 2131756131 are consecutive and map to quickly_send_num1 through quickly_send_num5.

The quick-send labels matter more than they look. In updateAmountLabels, the "sup" category shifts every button one step along that sequence, using num2 through num5 instead of num1 through num4. After relabeling, applySelectedAmount reads the checked button again, and the comment says selectedCount follows the new label text. A misordered mapping would change the amount actually sent, not just what is displayed. I'll keep the same button-to-index pairing in both branches and in the isQuantity path, which uses num1 through num4.

The call sites themselves don't change. getString, setText(int), setImageResource and the ImageLoader.Builder placeholder and error methods all take the same int, now a named one. I still need to check that R resolves in this file, either through the package or an import, and that every named resource exists in the module's values and drawables, including translations, so the build passes.

For tests, the dialog needs its setup mocked, so an instrumented or Robolectric test fits best. It should show the dialog with a "sup" category and with a normal one, then assert the four radio button labels equal the expected quickly_send_num strings and that selectedCount matches them. It should also check the target label text and color for cases 1, 2 and 3, and that an expired or missing VIP shows the grey icon.